Several view-model signals are named for something they don't do. In the login flow, a "loading" flag actually means "switch to the account login form". In payment, it means replenishment succeeded or failed. In binding, a "login" result is really a bind result. Rename them so the code reads as what it does.

In this view model, `_loadingState`/`loadingState` and `showLoading()` have nothing to do with a spinner. `SelectLoginModeFragment` calls `showLoading()` when the user taps the account-login button. `LoginActivity` observes `loadingState` and, on any emission regardless of value, replaces the mode selection with `AccountLoginFragment`. Nothing sets the value back to false, so it is really a one-way "show account login" trigger. I'll rename the pair to `accountLoginState` and the method to `showAccountLogin()`, and update the Chinese comments to match. Behaviour stays identical.

The same misnaming shows up elsewhere, so I'll fix those in the same pass. `PaymentViewModel`'s loading flag carries the replenishment outcome and becomes `replenishmentState`, with `PaymentActivity` updated. `BindAccountViewModel`'s `loginResult`/`launchLogin`/`recordLogin` become bind-named, with `BindAccountFragment` updated. These are pure renames, so the compiler catches missed call sites. A test only needs to check that tapping account login still swaps in the account form.